The load-more list calls single-letter methods (K, o, q) on its layout managers. These are not part of the public RecyclerView API, so the code probably does not build against androidx. The list should use the standard layout manager calls and keep its end-of-list load-more trigger working.

In the scroll listener, when the layout manager is a LinearLayoutManager, the code reads the item count through K(), and two visible positions through o() and q(). It then compares the q() result, stored in firstOfLast, against totalItemCount - 1. The same unclear names appear in the other scroll and visibility code: ScrollLoadMoreListener, the discover fragment, the live detail activity and the home course fragment. Read together, K is the item count, o is the first visible position and q is the last visible position. I map them to getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition.

I am not touching the local names, even though lasPos holds the first visible position and firstOfLast holds the last, so the logic stays exactly as it is. The getAndSet gate also stays, so only the first end-of-list scroll passes. A test should check that load-more fires once when the last visible position reaches totalItemCount - 1, and does not fire in the middle of the list. The empty-list case, where findLastVisibleItemPosition returns -1, still needs a look.